In the team war settings view, the delay control can still be tapped after a delay has already been requested, and it stays active when too little time is left. It should lock out in both cases and become usable again when the delay option is next shown, so the host cannot fire repeated or pointless delays.

Right now, after presenter.operateTeamWar is called with TeamWarAction.ACTION_DELAY, only mTeamWarTime is disabled, through disableTvButton. The icon-style button mTeamWarTimeOpr, which shows R.string.ic_team_war_delay and is the control the host actually taps, stays live. In the same way, disableIfShort turns off only mTeamWarTime when fewer than 60 seconds remain. So the delay can still be triggered from the icon after it was requested, or close to the end.

I plan to disable mTeamWarTimeOpr next to mTeamWarTime in both places. After the delay request I use disableShapeButton, which probably matches how that shape-backed button shows its disabled look. In disableIfShort a plain setEnabled(false) matches what is done there for mTeamWarTime. Because the button is now disabled, the branch that sets its text back to the delay icon and makes it visible also has to call setEnabled(true). Otherwise it would stay stuck off into the next war. I still need to check whether disableShapeButton changes any styling that also has to be restored. A test should check that the icon is disabled after a delay and whenever the remaining time drops below 60 seconds, and that it is enabled again when that branch runs.